Any logged-in user can start the LDAP/Active Directory user import from the web interface, including through the AD-mode import path, and can set the default password for imported accounts. Only the root postmaster or a system administrator should be allowed, and a plain user should get a "no right" answer. The AD-mode tests should confirm this.

The AD-mode test logs in as the root postmaster and runs the web import through `mailmain` with type `inputldap`. It checks that the OU becomes a department and that the existing user is placed in it. Nothing checks who may call this path. Both handlers in `InputLDAP` only look for a missing session before importing. I am adding the same guard to each: not `isPostmasterRoot()` and not `usertype_SYSTEMADMIN` ends the request with `info.noright`. The LDAP test covers the ajax entry point, but the AD test reaches the import a different way, so it needs its own check.

In the AD test I log in as alice, a plain domain user, call `mailmain` with type `inputldap` and her session id, and assert that the `infokey` is `info.noright`. The new guard answers through `AjaxUtil.ajaxFail`, so the reply should probably parse as JSON even on this path, where a login failure goes through `XInfo.gotoInfo`. I run alice's call before the postmaster import. The later assertions on the department and its member then do not show that a rejected call leaves the data unchanged.